Opening a saved or listed item as a movie no longer compiles. The movie model's fields have been renamed: the ID is now a Long called tmdbID, and the poster field is posterPath. OpenItemAsMovie must build the movie with the new fields so that tapping an item opens its details with the right ID and poster again.

OpenItemAsMovie builds a TmdbMovie from the item. It passes item.tmdbId as id and the poster as posterUrl, with the w500 image base stripped so only the TMDB path is left. TmdbMovie now takes tmdbID as a Long, and the poster goes in posterPath. The IMDb normalizer already passes tmdbID, and the new grid cell reads movie.posterPath and compares movie.tmdbID against a Set<Long>. So the call here no longer matches the constructor. I convert item.tmdbId with toLong() and pass it as tmdbID. I rename the poster argument and keep stripping the prefix.

The poster helper adds a base URL only when the path does not already start with "http". The path left after stripping therefore gets the w342 base prepended. A URL without that exact w500 prefix passes through whole, and the helper leaves full URLs alone. A test should open an item and check that the resulting movie's tmdbID equals the item's id as a Long. It should also check that posterPath holds the stripped path.